The hand-written serializer for DictionaryHistoryWord is hard to read. Its decode and encode paths hold field values in locals named value1 and value2. Anyone checking which slot maps to "word" and which to "last_rep_errors_total" has to work it out from the element index. This is the same cleanup being made across the sibling serializers for phrases and transcriptions. The locals should carry the names of the properties they hold. Wire format, element order, default handling and behaviour must stay exactly as they are, and existing JSON must still round-trip unchanged.

Right now DictionaryHistoryWordSerializer.deserialize keeps two locals, value1 initialised to "" and value2 initialised to 0. Index 0 fills the first through decodeStringElement and index 1 fills the second through decodeIntElement, and each read sets a bit in bitField0. After endStructure the apply block uses bitField0 to choose between the default and the local. serialize reads value.word and value.lastRepErrorsTotal into the same kind of numbered locals, and writes an element only when shouldEncodeElementDefault says so or the value differs from "" or 0. Nothing here is wrong. The problem is that the names carry no meaning, so readers keep going back to the descriptor.

I'll rename value1 to word and value2 to lastRepErrorsTotal in both methods, to match the DictionaryPhrase and Transcription serializers. I'm keeping everything else as it is: the bit masks 0x01 and 0x02, the default-checking conditionals, and the calls that still pass value.word and value.lastRepErrorsTotal to the encode calls. Folding the bitField logic into the locals would be a behaviour refactor, and that isn't what this change is about.

The one risk is shadowing. In the apply block, `this.word = ... else word` must still resolve the bare word to the local and not to the receiver's property. Kotlin resolves local variables before implicit-receiver members, so the bare name refers to the local. The explicit `this.` on the left keeps the assignment aimed at the property. The same holds for lastRepErrorsTotal. In serialize, the new locals sit next to the parameter named value, so there is no clash there. I still need to check that nothing else in the object uses these names.

The existing serialization tests should be enough as long as they cover the edge cases. They should check a round trip with both fields set. They should check that an empty word or a zero count is left out when defaults aren't encoded and comes back as "" or 0 on decode. They should check that keys are accepted in either order. If those tests don't exist yet, I'll add them so the rename is proven to be behaviour-neutral.